The factory that hands out ReturnOptionsScreenFactory is bound to AppComponent, but the return-options screen provider is being moved out of the component. The factory should take its screen factory from the navigation module instead, in line with the other screen factories, so the graph stays consistent and compiles.

Right now ReturnOptionsFactory holds an AppComponent, takes one in its constructor and in create(), and its static provideReturnOptions calls provideReturnOptionsScreen() on that AppComponent. That call is wrapped in Preconditions.checkNotNullFromProvides. The provider is moving onto NavigationModule, and the sibling factories are getting the same retargeting: CountryFactory, CountryRootFactory, SelfEmployedFactory, AuthorizationVerifyFactory, AddressSelectionFactory and SelfEmployedRegistrationFactory. So this one has to follow, or it points at a method AppComponent probably no longer has.

The change is only a type swap. The field, constructor, create() and provideReturnOptions all take a NavigationModule, and the class comment names NavigationModule as the source. I'm keeping the field name `component` and the null check exactly as they are, so get() behaves the same and still asks the provider on every call. I still need to check that NavigationModule declares provideReturnOptionsScreen() and that whoever calls create() now passes the module instead of the component. A test should check two things: get() returns the module's screen factory, and a null from the module is rejected.